When two partitions of the cluster merge, only the nodes on the smaller side act: they merge and pick up state. The nodes on the primary side do nothing, so the rejoining nodes never learn the states of the primary nodes. The primary/secondary decision is also unreliable. It is based on whether a node's name appears in the coordinator's subgroup, which can misjudge a node's side if it is listed in more than one subgroup. After a merge, each primary-side node should tell the nodes from the other side its state. The side decision should reflect where the node actually was before the merge.

Today `viewAccepted` hands each new view to the executor, and `onView` works only from that view. For a `MergeView` with the local node `RUNNING`, it calls `inPrimaryPartition`. That method finds the subgroup holding the new coordinator and checks by name whether the local node is among its members. If not, the node logs that it is on the smaller side and calls `clusterManager.get().merge()`. If it is on the primary side, nothing happens. That is the gap: the nodes coming back from the other partition merge, but nothing pushes the primary nodes' states to them.

The membership test is also weak. A node can probably be listed in more than one subgroup of a merge view, so "is my name in the coordinator's subgroup" can be true for a node that was really on the other side. What a node does know for certain is the view it held just before the merge. The subgroup whose `ViewId` equals that previous view is the partition it was in. So I want to remember the last accepted view. I'll keep it in a volatile `lastView` field, read it and overwrite it in `viewAccepted` before scheduling, and pass both views into `onView`. Capturing the previous view on the JGroups thread, rather than inside the task, keeps the pairing right even if executor tasks run later than expected. Then `inPrimaryPartition` compares the coordinator's subgroup's view id with the previous view id. When there is no previous view, it falls back to the old name check.

With the side decided, the primary branch needs to act. For every subgroup whose view id differs from the previous view, it announces to each member through `clusterManager.get().announce(node)`, skipping the local node. Those nodes are on the other side and merge on their own, so the primary side only has to make its state known; it must not trigger a merge itself. The announce futures are fire-and-forget, so I wrap them with `FutureUtils.logErrors` so failures are at least visible. The smaller-side branch stays as it was: same log line, same `merge()` call with its callback. I'll import `FutureCallback` instead of spelling out its package inline.

Turning an `Address` into a node id is now needed in two places, so I'll add a `nodeId` helper. It returns the `NameCache` name when one exists, else `member.toString()`, and `contains` uses it too. This is slightly stricter than before. Previously a member matched if either the name or the toString equalled the id; now the toString is used only when no name is cached. I think that is the intended convention, but it is worth checking against how `channel.getLocalNodeId()` is formed.

Some edge cases. When `previous` is null, as at the first view or a merge seen before any regular view, no announcements go out, because every subgroup would look foreign. The side decision then uses the name check. If the coordinator is in no subgroup, `inPrimaryPartition` still returns true. A primary node would then announce to every subgroup that is not its previous view. Non-merge views behave as before: the loop over `notifier.getStates()` and the `replications` cleanup are untouched.

Tests should cover these cases. With a merge view whose coordinator's subgroup has the previous view id, the node announces to each member of the other subgroups, never to itself, and does not call `merge()`. With a previous view matching a different subgroup, the node merges even if its name also appears in the coordinator's subgroup. With no previous view, the name-based fallback decides and no announcements are sent. A failing announce future should only be logged.